The premium shop screen no longer matches the client's current helper APIs. It still calls the old resource loader, texture loader, translation helper and text-alignment enum. It has to be brought in line with the names the other shop and fraction screens now use, so that the screen builds and behaves as before. Nothing visible should change: the same background, logos, bonus icons, card icons and purchase-result dialog text must appear. The goal is only that the screen keeps working alongside its already-updated sibling screens.

Right now the premium shop screen uses the older helper names throughout. Every static image in drawScreen (the premium background, the main logo, the two premium icons flanking the title, and the three bonus icons) is fetched with resources.loadImage. Each compact bundle card gets its icon through client.getTextureLoader().loadImage. The purchase response message goes through I18n.translate, and the banner text is centred with TextAlign imported from TextStyle.

The sibling screens I'm touching at the same time have already moved to the newer surface. BundleShopScreen2 now calls resources.loadTexture and passes its result straight into the card constructor, where it used to load first and then call getImage. It also translates category names and item keys with Translations.translate. FractionJoinScreen draws through resources.loadTexture as well. FractionScreen imports TextAlign from GuiUtil. The premium shop needs to follow the same names, or it will be the one screen still pointing at the old API.

I'm renaming at each call site rather than keeping forwarding aliases for the old names. Aliases would leave two spellings for every helper and let new code drift back to the old ones. The edits here are mechanical: resources.loadImage becomes resources.loadTexture for each drawn image. The card icon moves from getTextureLoader to getTextureCache, while the method called on it stays loadImage. I18n.translate becomes Translations.translate. The TextAlign import switches from TextStyle to GuiUtil. I'm also adding the ru.cazmusw.GameClient import that the other shop screen gains, probably for the type behind client. I still need to check whether this file actually references it, or whether it ends up unused.

One thing to watch is that drawScreen loads every image on every frame, both before and after this change. That is only acceptable if resources.loadTexture caches by path the way loadImage presumably did. The BundleShopScreen2 pattern of calling loadTexture and using its return value directly suggests it both loads and returns a handle, but I want to confirm it doesn't re-read the file from disk each frame. Likewise, getTextureCache().loadImage should return the same kind of image handle that CompactBundleCard expects in its constructor.

Everything else in the file stays as it is. That includes the card layout arithmetic (px advancing by width + 10), the coordinates and sizes passed to ScreenScale, the "BenderBold" banner text centred at 959.5 with TextAlign.CENTERED, and the MessageDialog arguments apart from the translation call. Other callers of the old names elsewhere in the project will need the same treatment. I haven't checked those here, so I'll search for remaining uses of I18n, TextStyle.TextAlign, getTextureLoader and resources.loadImage before calling the migration done.

For verification, the first bar is that the screen compiles against the updated helpers. After that, a check should confirm four things. The premium screen draws the background, logo, both premium icons and all three bonus icons at the same positions. Each premium item produces a CompactBundleCard carrying a non-null icon. A purchase response message comes through Translations.translate and appears in the dialog with the same colour selection as before. Centred text such as the premium banner still renders centred with the enum from its new location.